When a long-connection address is validated, the registration and keep-alive (noop) reports now pass the network type where the address's host type belongs. The reports should carry the host type recorded on the address, so the analytics describe the address actually used.

After a connect is validated, the task checks whether `addr.flags` is at least 8388608. If it is, the validation was the first one (registration): it removes that offset and calls `reportTcpChannelRegist`. Otherwise it calls `reportTcpNoopValid`. Both calls pass `addr.getNetType()` as the type argument. The reworked address object, `HostAddress`, stores a host type through `setHostType`/`getHostType`, and that is the value these reports should carry. I am swapping the type argument in both branches and leaving everything else alone: the flag offset handling, host name, port, retry count, elapsed time, flags and label.

One edge case: `hostType` is 0 until someone sets it, so the code building addresses probably needs a check that it sets the type before the connect runs. Any other caller still using `getNetType` on addresses also needs a look. A test should set a known host type on an address and check that the registration branch (flags at or above 8388608) and the noop branch both report it, and that the registration branch still subtracts the offset from `flags`.